Setters in RatePrompt's companion take a parameter named `str`, and similar setters across the app use vague names like `str`, `l` or `b`. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In RatePrompt, the companion setters setHideRateState, setRemindOneDayState and setRemindThreeDayState each take a `@NotNull String str`. Each one checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and assigns it to the matching static field. The name `str` says nothing about what the value is. Since each setter stores a rate-prompt state string, I'll call the parameter `state` in all three. I'll keep the "<set-?>" label and the assignments exactly as they are. The doc comment warns that these strings are compared with stored values, but I'm only renaming the parameter, not changing any value, so nothing saved earlier is affected.

The same rename goes in elsewhere. The setType and setConnectionType setters, the cookie-name setters, StreamModelMapper's `str`/`l` become thumbnailUrl/durationSeconds, and ConnectForAppListCallback's callback2 field becomes remote. That last one is a public field, so code that reads it still needs a look. No test should change, because behavior is the same. An existing test of a setter rejecting null should still pass.